When invoices are printed one per policy or endorsement, every invoice shows the vehicle and vessel tax, late fee, total amount and Chinese-capital total of the whole batch rather than of its own document. The "original premium amount" note can also land on the wrong invoice when currencies differ on only some rows. The reissue-status values live on the shared action, so concurrent requests can interfere with each other. Each separately printed invoice should carry only its own figures and note, and each request's reissue state should stay with that request.

In the per-invoice branch (invoiceType "2") the loop walks arrCheckFlag and builds one invoicePrintDto for each checked row. The tax fields still come from the batch-level sumTaxactual, sumLateFee, sumAmount and sumAmountName. Those values are accumulated earlier across every PrpCcarshipTaxSchema row for the policies and every PrpPcarshipTaxSchema row for the endorsements. So each invoice in a multi-document print repeats the combined tax and total. That is only correct when a single document is selected.

The currency note has a separate problem. It indexes arrCurrency1, arrCurrency2 and arrPlanFee with a counter j, and j only advances when the two currencies differ. After the first row with matching currencies, j no longer follows i, so later rows compare the wrong pair and may print another row's plan fee. These arrays are per row like arrInvoiceNo and arrCertiNo, so I will index them with i directly and drop j.

For the tax figures I want per-document subtotals without querying the database again inside the loop. The aggregation loops already visit every tax row, so I will fill a map from document number to a two-element array {tax plus previous pay, late fee} at the same time. Policy rows are keyed by getPolicyNo() and endorsement rows by getEndorseNo(). In the print loop I look up the row by arrCertiNo[i]. The row total is those two values plus Double.parseDouble(arrPayrefFee[i]). I build the capital-letter text from the absolute value with Amount.toChineseMoney and put "负" in front when the total is negative, since endorsement refunds can go below zero. The batch totals stay as they are for the merged-invoice path. The lookup helper returns zeros and stores a fresh entry when a document has no tax rows, so plain premium documents print 0 tax instead of failing. I make it public static because the pre-invoice facade does the same per-row work, currently by re-running a query for each invoice. That facade can call this helper and share its logic.

preVisaSerialNo, strVisaStatus and strBeforeStatus are instance fields on a Struts Action. Actions are probably shared across requests, so one request's reissue validation can overwrite the status another request later reads when it decides between rePayInvoice and rePreInvoice. strVisaStatus is used only inside the validation method and preVisaSerialNo can be re-read from the request parameter wherever it is needed, so they become locals. strBeforeStatus crosses from the validation method to the print method. I will pass it as a request attribute and read it back at the decision point. The comparisons become "05".equals(...) and "04".equals(...), so a request that never ran reissue validation leaves the attribute null and falls through instead of throwing.

I still need to check that every path that needs the reissue decision runs the validation method before printing in the same request. Otherwise the attribute will be missing and neither reissue call will happen. I also need to confirm that arrCertiNo entries match the stored policyno and endorseno values exactly, including whitespace or case, because a mismatch silently produces a zero subtotal.

Tests should print two documents in mode "2" with different tax and late fee and check that each invoice shows only its own values, its own total and its own capital text. A document without tax rows should print zeros. A negative endorsement total should show the "负" prefix. A batch where only the second row has differing currencies should put the original-premium note on that row with its own plan fee. Two reissue requests with different before-statuses, run interleaved, should each take their own branch.